Paged Éole articles beyond the first page lose their place: the page number is always read as if the first page were open, so page navigation is wrong. The paged Éole source's code also seems to clash with another source's code, so the wrong one gets picked.

Where the page URL is built, `pageUrl` comes from `url + "?page="`, and the page number comes from `splitLongLine(url)`. By that point `url` is probably the base address with the page parameter already removed, because it is used to rebuild the page links. That means `splitLongLine` probably never sees the `?page=` part, gets 0, and the code always takes the "page 0" branch. The article's own URL, `articleInfo.url`, still holds the requested page. So I pass that to `splitLongLine` and keep `url` for building `pageUrl`, rather than changing how `url` is stripped. Cases to check are a URL with no page parameter, which should still count as page 0, and a first page that has or lacks `hasNextPage`.

Separately, the `SourceInfo` code "eole" probably collides with another source, so I rename it to "eole2". The trailing "eoled" link to EoleTextListSource stays as it is. I still need to look for any references to "eole" elsewhere, such as menus and saved settings. A test should check that a `?page=N` article gives number N, and that lookup by "eole2" returns this source.